In FindingDetailActivityV1, the photo-handling method setPhotoPath takes an integer parameter called `selection`. In fact it is the index of the photo slot, 1 to 3. "Selection" suggests a list choice or a UI selection state, so readers have to trace callers to see what it means. The same kind of vague naming shows up in the photo result handling of FindingDetailActivity. The parameter should have a name that says it identifies one of the three photo slots. Behaviour must stay exactly the same.

Right now setPhotoPath(String photoPath, int selection) branches on whether the path is empty, then on the integer. Values 1, 2 and 3 map to photoButton1..3 and to behaviour.setFirstPhotoPath, setSecondPhotoPath and setThirdPhotoPath. An empty path restores the placeholder drawable and hides the next slot's button. A non-empty path loads the image with Drawable.createFromPath and shows the next button. For slot 3 there is no next button to toggle. The integer is plainly a slot index, and `selection` hides that.

I'm renaming the parameter to `slot`, which matches the slot wording the existing comment already uses. I'm not converting it to an enum or splitting the method per slot. The callers pass plain ints 1–3, as FindingDetailActivity does through notifyPhotoPath with literal slot numbers. A type change would ripple into those notification paths and widen a naming fix into a refactor. A parameter rename is local to the method body, so callers don't need to change. Any value outside 1–3 still falls through every branch and does nothing, and I'm leaving that as it is.

In FindingDetailActivity's onActivityResult I'm also renaming the reused local `s` to `path` in the 771/772/773 branches. That is purely cosmetic. No test should observe a difference. The existing behaviour is what a test should check: an empty path resets a slot and hides the following button, and a real path shows it. That already holds and should keep holding after the rename.